The session event listener now lives in its own class, apart from the session, but it still reads and writes session state: the internal member list, logging, and member-name formatting. Those are private to the session, so the listener cannot reach them. The listener should keep members in sync and log readable names while the session's public API stays unchanged.

The listener's added, removed and updated callbacks each log the names of the changed members through wmbSession.getNames(members). Each then replaces wmbSession._members with the session's full current member list and logs wmbSession.memberNames. Every one of these relies on session members that are private. I'll raise _members, _permacode, listener, webMessagingBus, RESOURCES, delaySessionGrantRefresh and withPromiseRetry to internal, not public, so module code can use them while the public permacode and members flows stay as they are. The name formatting becomes a member extension on a list of UserInfo inside the session. The listener calls it through with(wmbSession) { members.names } because that extension only resolves with the session as receiver. I still need to check which other code uses the newly internal members.

The logged names come from the delta, but the state always comes from the whole session list. So added, removed and updated all converge on the same state, even when callbacks arrive out of order. A test should fire each callback and check that the members flow equals session.members afterwards. It should also check that the log line lists the delta members' names.